The kit-giving code wraps every single item in an explicit one-element `ItemStack` array before calling `addItem`. This is noisy and harder to read than it should be. The calls should be written plainly, and players must receive exactly the same items and armour as they do today.

Right now the guard kit is built by calling `pi.addItem(new ItemStack[] { sword })` and the same for the bow, stick, golden apple, porkchop and arrows. `addItem` takes `ItemStack...` varargs, so passing the stack directly produces the same one-element array. Behaviour stays identical and the clutter goes away. I could also merge the five calls into one `addItem(sword, bow, stick, godapple, porkchop)`. I keep them separate so each call maps to one item, and so the arrows are still added after the armour is set, as they are today. The return value of `addItem`, the map of leftovers that don't fit, is ignored now and will still be ignored after the cleanup.

The command-handling class has the same pattern. There I'd also simplify the `Arrays.asList(new ArrayList[] { this.plugin.duty })` wrapping. Passing `duty` directly should still yield a one-element list holding the list, though that is worth confirming against how `duty` is declared. Once that wrapping is gone, the `ArrayList` import becomes unused and should be dropped. A quick check should pin down that a player given the kit ends up with the same inventory and armour contents as before.